The product detail screen and its gallery-loading task use misleading names for the lists that hold a product's photos. One list carries a "Prueba" (test) suffix, which makes it look like leftover scaffolding, yet it actually feeds the full-size, zoomable photo pager. The gallery-painting method's parameter is also misspelled ("arrauGaleria"). Anyone reading the code can easily assume the second list is disposable, or merge it with the main gallery list by mistake. I want names that say what each list is for, with the screen behaving exactly as it does now.

Today `ActivityDetalleProducto` always creates two lists, `arrayGaleriaProducto` and `arrayGaleriaProductoPrueba`, but starts the gallery task only when the product's `getGaleria()` returns "1" and there is internet. It passes both to `AsynkTaskGaleriaProducto` along with the "<id>/" gallery path. For each returned photo the task adds the same `GaleriaProductoVO` object to both lists. It then calls `pintarViewPager` with the first list only. `pintarViewPager` (whose parameter is spelled `arrauGaleria`) puts a video entry at the front of that list in place when the video field isn't "-". It hides the arrows when there is a single page and builds the small gallery pager. Separately, `mostrarFotosGrandes` builds the `ZoomViewPager` for large photos from the "Prueba" list.

So the second list is not a test artifact. It is the data source for the full-size viewer, and it must stay separate. `pintarViewPager` mutates its argument in place, and the video entry it inserts holds a video link in its foto field rather than an image. If the large-photo pager shared that list, it would try to show the video link as a picture. The name "Prueba" hides that intent, and the `arrauGaleria` typo just adds noise.

I could remove the second list and derive the large-photo data from `arrayGaleriaProducto` by filtering out the video entry. I could also copy the list inside `mostrarFotosGrandes`. Either option changes behavior and depends on when `mostrarFotosGrandes` runs relative to `pintarViewPager`, which I would still need to check. Either option also relies on recognizing the video entry by its "yt" ids. A rename carries none of those risks. It records the real purpose of the list and leaves the data flow alone, so I'll rename the activity field to `arrayFotosGrandes` and the `pintarViewPager` parameter to `arrayGaleria`.

The rename has to reach `AsynkTaskGaleriaProducto` too. Its field and constructor parameter are called `arrayGaleriaPrueba`, and they become `arrayFotosGrandes` so both sides of the hand-off use the same word. The constructor's argument order and types don't change, so the call site only swaps the variable name. Inside the activity, the declaration, the initialization in the setup code, the task construction and `mostrarFotosGrandes` all need the new name. Inside `pintarViewPager`, both `Collections.reverse` calls, the `add`, the size check and the adapter construction need it. I should search the project for any other use of the old names, probably none outside these two classes, so nothing fails to compile.

There are a few edge cases to keep unchanged. When the product has no gallery, or there is no connection, both lists stay empty and the task never runs. The two lists share the same `GaleriaProductoVO` instances, so any later change to one photo object shows up in both pagers. That was already true before this work. The reverse-add-reverse trick still moves the video to position zero, and still only in the list handed to `pintarViewPager`. The single-page check still compares against exactly 1 after the video has been added.

A test should fix the distinction the new names describe. Feed the task a response with two photos for a product that has a video. The gallery list should then hold three entries with the video first, and the large-photo list should hold only the two photos, in response order. A second case with no video should leave both lists with identical contents. A third case with one photo and no video should hide both arrows and both arrow backgrounds. These checks should pass the same way before and after the rename.